GraphicsManager is cluttered with casts that do nothing. It casts `canvas` to `Displayable` to read its size, casts `canvas.mainProgram` to `MIDlet` to read the version property, and casts the PNG CRC through `int` before `byte`. It also imports two classes that are needed only for those casts. This noise makes the code harder to read and hints at type confusion that isn't there. Please remove the redundant casts and unused imports without changing behaviour: the buffer sizes, PLTE CRC bytes and about-page text must stay the same.

Today `initBuffers` reads `canvasWidth` and `canvasHeight` by casting `canvas` to `Displayable`. The about-page text loader appends `getAppProperty("MIDlet-Version")` after casting `canvas.mainProgram` to `MIDlet`. `canvas` is probably already typed as a canvas subclass, and `mainProgram` as a MIDlet subclass, so both casts are probably upcasts that add nothing. I still need to check both field declarations before dropping them. If either is declared as something wider, such as `Object`, dropping the cast won't compile.

The CRC writer in the PLTE patching code casts each masked, shifted `long` to `int` and then to `byte`. Narrowing a `long` straight to `byte` keeps the same low eight bits as going through `int` first. So b0 through b3, written most significant byte first, come out the same either way. Dropping the middle cast is purely cosmetic. The masks and shift amounts stay as they are.

Once those two casts are gone, the `Displayable` and `MIDlet` imports in this file are unused. I'll remove them. I won't touch the `Font`, `Graphics`, `Image` or `RecordStore` imports. I won't widen the field types or restructure anything, since the goal is readability with no change in behaviour. Nothing outside this file should need to change. For tests, the useful checks are these. The patched palette chunk's four CRC bytes should match a reference CRC for a known palette, including values with the high bit set in each byte, where sign handling could matter. The buffer dimensions should be unchanged for a wide canvas that gets clamped. The about page's line 6 should still end with the version property.